The Animation class exposes the same things under several names. Sequence data is reachable as both `tiles` and `sequences`, and drawing, loading, bounds and clipping each have alias methods that only forward to the real ones. Callers use these names inconsistently, which makes the sprite code harder to read and maintain. Animation should keep a single name for each operation and field, and every caller, including SpriteController, should use it.

Right now the constructor of Animation points `sequences` and `frameIndices` at the same `tiles` array, and `frameData` at `frames`. The methods `draw`, `drawAnimation`, `frameAt`, `load`, `getFrameBounds` and `setViewport` only forward to `drawFrame`/`paintTile`, `getTile`, `loadData`, `getFrameRect` and `setClip`. I plan to remove the aliases and keep the canonical members. The other choice would be to keep the aliases and deprecate them, but that leaves two ways of writing everything, and callers already mix both styles. In SpriteController I switch `animator.sequences` to `animator.tiles` in the bounds call, in the length check at the end of a sequence, and in the comment about state constants. I also replace `frameAt` with `getTile`, `draw` with `drawFrame`, and `setViewport` with `setClip`. Because the old names referred to the same arrays and methods, behaviour should not change: `tiles[state].length` is the same value `sequences[state].length` was.

The same renames have to reach every other caller: GameCanvas, BoardRenderer, CardRenderer and DealAnimator. Loader calls such as `readResource` and `readShorts` are also being standardized, and I still need to check that loader rename against the loader class itself. A compile of the whole project is the real check that no alias is still in use. Beyond that, a test should confirm that sprite state transitions and frame counts stay the same.